The union card list no longer compiles. Its item layout's view ids were renamed as part of a wider layout cleanup, but the adapter still refers to the old binding properties. The adapter has to point at the renamed views so that bank card selection and labels keep working.

Today the adapter's bind code reaches the card label through tvCard and the check mark through ivSelect. It matches the row against selectedCard by bindId. A selected row gets tvCard.isSelected set to true and a visible mark. An unselected row has the mark set to INVISIBLE, so its space stays reserved and the row does not shift. The label text comes from R.string.bank_info, formatted with the resolved bankName resource and lastNo. The item layout's ids are probably now cardText and selectIcon. The generated binding no longer has the old properties, which is why the build breaks. Other screens get the same kind of rename.

I only rename the references, to cardText and selectIcon. The bindId comparison, the INVISIBLE-versus-GONE choice and the string formatting all stay as they are, so behaviour does not change. Renaming the ids back in the layout would conflict with the shared layout changes, so I keep the new names. I still need to check that the layout really declares those ids. A test should pin down that a selected card's text is selected and its icon visible, and that an unselected row keeps its icon INVISIBLE.